The fake repository that stays silent unless a method is given an answer exists only as a private helper inside the screens view-model test. We now want tests for the account screen's dark-mode choice and for the push-notification settings' feature flags, and they need the same fake. The fake should be shared across the UI tests instead of being copied into each new test class.

Right now ScreensTwoViewModelsTest has a private repository(vararg answers) that builds a java.lang.reflect.Proxy over Repository. For each call it looks up the method name in the answers map. If there is no answer, it returns Observable.never() when the method's return type is Observable and null otherwise. A new test in the ui.human package, covering AccountViewModel dark mode and NotificationSettingsPushViewModel flags, needs exactly this. Copying it would let the two versions drift apart. Widening the visibility of a member of one test class would tie the new test to that class.

So I'm moving the helper, unchanged, into a top-level function in the com.soltebex.bolt.ui test package. The new test imports com.soltebex.bolt.ui.repository. The old test's call sites stay as they are. Its Repository and Proxy imports become unused, so they go, while Observable is probably still used elsewhere in that file. The behaviour has to stay the same, because unanswered streams never emitting is what keeps bind() from crashing in these tests. The existing screen tests should still pass with the shared function, and the new push-settings test should show that answered flags come through.